When the official account list resumes while it has no account rows, the refresh replies with a full first page, but that page only replaces row 0. Any account rows that appeared before the reply arrived stay in place, so the list can show duplicates or a stale mix. With an empty list, the refreshed page should replace whatever account rows exist when the reply lands.

In onResume the code counts the account items and takes lastAccountIndex() clamped to zero. It then asks for that many accounts, or PAGE_SIZE when there are none, and the success callback sets the replace range to 0 through that captured index. With rows present this works: 23 accounts ending at index 22 replace rows 0..22. With no rows the clamp turns the "none" case into index 0, and the range is fixed at 0..0 before the request goes out. If rows arrive while the request is in flight, for example from a first-page load, a full page replaces only row 0 and the rest are left behind.

I'll stop clamping at capture time and pass the raw index through. When it is zero or more, the callback uses it unchanged, so the non-empty path keeps its current range. When it is negative, the callback calls lastAccountIndex() again at reply time and clamps that to 0. I probably can't just re-read the index every time, because for a non-empty list the captured range matches the rows that were requested. I also need to confirm that lastAccountIndex() returns a negative value, not 0, when the list is empty. A test should cover two cases. An empty list that gains rows before the reply must get all of those rows replaced. A non-empty list must still replace exactly 0 through its original last index.